MultiHolder no longer lines up with the code around it, and the cause is the same in each branch. Several branches still refer to types and members by short, unclear names that other parts of the project have since renamed: the installations service, the data-transport event and callback, the auth lookup callback, and the buildings fragment and adapter. A failed building delete is also recorded as an ordinary analytics event, not as a failure. The class should build against the current names and keep its behaviour, and delete failures should be reported as failures so they are counted correctly.

MultiHolder is a multi-purpose holder. Its constructors store up to five untyped slots (first through fifth) and a kind, and each interface method casts those slots back to what it expects. So the types are only checked at the casts, and a rename elsewhere turns up in scattered places: two constructors' parameter lists, a dependency lookup in the component branch, the callback casts in zza_2 and n, the installation-ID path in the messaging code, and transformAndSend. I have to find every place a renamed type is cast or passed, not just the signatures.

The installations dependency is typed as fo.e_2 in the constructor and in the component-resolution branch, and the messaging path casts third to fo.d_2 and calls d(). That call needs to read the installation id through FirebaseInstallationsApi, with the id accessor. The continuation chain on the single-thread executor, the 261200000 version gate and the installationIdEnabled check stay exactly as they are. Only the receiver type and the accessor change.

The auth callback is the same kind of fix. The five-argument constructor takes a w7_2 callback, and zza_2 and n cast first to w7_2 and call zza_2 on it. MultiHolder already implements i0_2, and that interface is what the callback is expected to be now. So I switch the constructor parameter and both casts to i0_2 and drop the w7_2 import. The rest of n stays the same: it reads the user list from x0_2 and reports "No users" when the list is null or empty.

transformAndSend gets the largest rename. Its parameters become the data-transport Event and TransportScheduleCallback, and the casts become TransportContext, Transformer and Encoding. I also map the field accesses. Event's priority replaces a.b, and withPriority replaces transportContext.b. The payload is a.payload, and the product data is a.productData, whose productId is written into eventBuilder.j only when the product data is non-null. The encoded payload is built with EncodedPayload from the encoding and the transformer's output. I type the transformer as producing a ByteArray, so the old explicit ByteArray cast is no longer needed. The "Null transformer" path still schedules nothing.

The building-delete completion needs renames and one behaviour fix. When the transaction reports an error, it currently calls SocialAnalytics.logSimpleEvent. That should be logFailure, so the failure counts with the other failures and not as a plain event. The fragment's owner uid is now loadedUid. The adapter removes an item with removeByKey. The success listener goes through the SuccessDispatcher in the checkemail package, not ce.c_2, and keeps its dispatch code of 21. The LinkedHashSet ordering is unchanged: the owner uid comes ahead of the signed-in uid, so a shared uid is read only once, and a blank owner uid is treated as null. Other callers of the fragment and adapter probably need the same renames. ActionRunnable, for example, now calls showLoadingFooter on the adapters, and those call sites still need checking.

Most of this is compile-level, so building the project is the first check. For tests, I would pin transformAndSend with a fake transformer and scheduler. The scheduled event should carry the transformed bytes and the transport name, and the destination should use the event's priority. The product id should be set only when product data is present, and a null transformer should schedule nothing. For the delete flow, a test should show that an error reaches logFailure and returns early. Another should show that on success the key is removed through the adapter and that a shared or blank owner uid leads to at most one read per distinct uid.